AlgorithmParamsParser walks the params element and touches the Algorithm attribute and the Parameters content, but it throws both values away. Callers therefore can't learn which algorithm was named or what parameters came with it. The parser should hold on to both values after parsing.

The parse loop runs until it reaches the end tag matching startRootTag. On the root start tag it calls xpp.getAttributeValue(null, "Algorithm"). On a Parameters start tag it calls XmlUtil.readText("Parameters", xpp). The comment explains that the readText call also consumes the children of Parameters, so the loop never treats them as top-level tags. Both calls return a value that is simply discarded. The parser walks the right elements but keeps nothing.

My fix is to add two String fields, algorithm and parameters, and assign each result to its field. I keep the readText call where it is, because it is what stops nested content from leaking into the loop. Both fields stay null when the attribute or the Parameters element is missing, which is a reasonable meaning for "not provided". Accessors and the serializer side probably need a look so the values can be read back and written out again. A test should parse an element with an Algorithm attribute and a Parameters element that has nested children. It should assert that both fields are captured and that the nested tags are not handled as top-level elements.